The token verifier is hard to read and maintain because it calls a JWT library through single-letter class and method names (i.b.a.b, d, f, g, h) that say nothing about what they do. It should use the JWT library's normal, named API so the code clearly shows how a token is verified and read. The returned user info (name, phone, gov) must stay the same.

Right now the verifier builds a checker from the RSA public key and the expected issuer, checks the token, and then reads fields from the result. The calls chained on b and c are opaque, so which value comes from where is unclear. From how the values are used, f probably reads header claims and d payload claims, and g and h probably return a string and a Boolean. I'll map these onto the auth0 java-jwt API. The chain becomes JWT.require with Algorithm.RSA256 given the public key and a null private key, then withIssuer, build and verify, which returns a DecodedJWT. bodyKey and timestamp come from getHeaderClaim(...).asString(). name and phone come from getClaim(...).asString(), and gov from getClaim("gov").asBoolean(). The RSA decryption of bodyKey and the DES decryption of phone, keyed on the last 8 characters of timestamp, stay as they are. Mixing up header and payload claims is the main risk, because both would silently return null.

The same kind of unclear import shows up elsewhere. RSAUtil's z0.O builds a random sign key and should become hutool's RandomUtil.randomString. The build setup probably needs both libraries declared directly, which still needs a look. A test should sign a token with RS256 and the expected issuer, put bodyKey and timestamp in the header and name, phone and gov in the payload, and check that the UserInfo comes back right. It should also check that a token with the wrong issuer is rejected.